The record queries still run against the old record database wrapper and its SQL helper. Saving, loading, clearing and importing record tables should instead go through the JDBC-backed record database. That database keeps one connection per database name and sits at the URL given by the `records.url` setting, which defaults to an embedded H2 database in the working folder. The data-set update should take the data environment rather than the old config object. Callers should see the same results: true or false from writes, rows from loads, false when a statement cannot be prepared. Then the record layer can run, and be tested, on an ordinary H2 database.

Each public method of RecordQueries is a thin wrapper. It passes the database handle, a database name `s`, entries of the class's string table and `columnNames` to a static helper on SqlHelper. The exceptions are updateRecord and findById, which ask `database.prepare` for a statement directly. Everything is typed against RecordDatabase, and updateRecord takes a Config. The string table is not readable, so I won't rely on what those entries say. I only keep passing the same indices in the same positions.

Database2 is now the record database. `createStatement(name, QueryType)` opens or reuses a connection per name. It returns a plain statement when the type has no SQL and a prepared one otherwise, and it logs and returns null on failure. QueryRunner holds the table operations as overloads distinguished by their parameter lists. The straightforward move is to retype every method to Database2 and map each helper onto the matching overload.

The mapping I intend is as follows. clearData takes a single key string, so it goes to the overload that drops the table and recreates it empty. In deleteIfPresent, the first call takes a String array of keys, which matches "create unless there". The second call takes a single column name, which matches the `runUpdate` that adds a column if the table lacks it. insertRecord takes a PropertyMap without a key, so it goes to the plain insert. loadAll's signature, with a boolean and a key, resolves to the query overload returning a ResultSet. importWorkbook resolves to the XSSFWorkbook overload. I could rename the overloads to clearer names instead, but I'd rather keep RecordQueries' argument lists untouched so the call sites line up one for one. That means relying on Java overload resolution, which is why I check each arity and type carefully.

updateRecord and findById only need `prepare` renamed to `createStatement` with the same QueryType values. `UPDATE_DE` must carry SQL, since it is cast to PreparedStatement, and `SIMPLE` should be the plain one. That is worth confirming in QueryType. updateRecord already returns false when the statement is null, and that behaviour stays. findById builds its query string right after getting the statement. I should check whether it copes with a null statement, because Database2 returns null on failure.

updateRecord's Config parameter becomes DataEnvironment. Its body reads values from that object, so those accessors probably need a look to confirm they exist with the same names. Every caller of these methods that still passes a RecordDatabase or Config has to move to Database2 and DataEnvironment. The old SqlHelper uses probably go away once nothing references them.

For tests, I set `records.url` to an in-memory H2 URL before building Database2. Since the record table's names and SQL come from the unreadable string table, I exercise the helpers on a table of the test's own. The tests should pin these behaviours. Creating after a drop yields an empty table. Inserting a duplicate key returns false, while the merge overload replaces the row. Setting a column by id returns true, and updating by a key list returns true even when no id matches. Loading returns rows in descending key order, mapped through `mapRow`. A separate test can cover the record converter's field map with and without an open item context.